The screen classes in the game framework sit on types with misleading audio-themed names. A screen extends SynthVoice and takes a SynthEngine, and touch input arrives as GlyphAtlas.GlyphRect. Anyone reading RestartScene or the lesson and piano screens has to decode what these names really mean. I want the screens to use names that say what the types are: screens, the game, and touch events. Behaviour must stay exactly the same.

RestartScene extends SynthVoice, and its constructor takes a SynthEngine that it casts to Activity. In its update it pulls a List of GlyphRect from engine.getGlyphAtlas().getGlyphs(), then loops over it and skips any entry whose left is not 0. None of this is about synthesis or glyphs. SynthVoice is really the screen base class, SynthEngine is the game, and GlyphRect is a touch event. I'm making RestartScene extend Screen and take a Game, and I'm typing the touches as Input.TouchEvent. LessonScreen, PianoScreen, ProgressScreen, PianoLessonScreen, LessonPartTwoScene and the rest of the scenes need the same edit, so nothing is left half-renamed.

I'm only renaming the types and the imports here. The accessor engine.getGlyphAtlas().getGlyphs() and the field reads like touch.left keep their names for now. That is a separate step, and renaming them too would widen the churn across every screen. It does mean getGlyphs() must now be declared to return List<TouchEvent>, and the framework interfaces need checking for that. The Activity cast, the loading-dialog cancel and the touch filtering do not change. A build of the whole project is the real test. A quick manual run of the restart flow would confirm that replay and back still work.